The day-difference helper in LekaUtils, getDiffDays, compares only the day-of-month numbers of today and the target date. It gives wrong answers whenever the two dates fall in different months or years. For example, the 1st of a month against the last day of the previous month comes out hugely negative instead of 1. Callers need the real number of calendar days between today and the given date. The second helper just below it has the same copied logic and the same bug.

Right now getDiffDays takes Calendar.DAY_OF_MONTH for now and for the target date and subtracts them. The local variables are misleadingly named cYear and yYear. That is only correct when both dates are in the same month. The method just below it, which returns -1 for a null date, repeats the identical computation. So both fixes belong together. The cleanest way is to make that second method delegate to getDiffDays, keeping its own -1 null case, so the logic lives in one place.

To count real calendar days, I truncate both moments to local midnight by zeroing hour, minute, second and millisecond. Then I subtract the epoch millis and divide by the milliseconds in a day. I round instead of truncating because a DST transition between the two dates makes one day 23 or 25 hours long. Plain integer division could then be off by one. Normalizing to midnight also makes same-day times with different clock times give 0.

The sign stays the same: a past date gives a positive result and a future date a negative one. Tests should cover same day at different times, yesterday across a month boundary and across a year boundary, a future date, a range spanning a DST change, and null for both methods.